Closing the in-ad browser popup only dismisses its window. The WebView inside it is never stopped or destroyed, so a page can keep loading, running scripts or playing media after the user closes it. Closing the popup should fully tear down its web content.

Today close() checks the static webViewPopup, calls dismiss() if it is showing, and nulls the field. The WebView created in the show path goes into rlPopUpFrame and close() never references it. Dismissing the PopupWindow detaches the view hierarchy but does not stop the WebView, so whatever page was opened probably keeps its scripts, timers and network activity going until the object is collected, and holds on to the activity. I'll keep a static reference to the popup's WebView next to webViewPopup and, in close(), call stopLoading() and destroy() on it, then null it. This mirrors how MRAIDView tears down its own web views.

The teardown goes inside the existing try block, after the popup is dismissed, so the view is off-screen before it is destroyed. Any throw is then logged through the same MRAIDLog.e call. The WebView check is separate from the popup check, so the view is still destroyed when webViewPopup was already cleared. A test should check that after close() the WebView has had stopLoading() and destroy() called and the reference is cleared. It should also check that a second close() is a harmless no-op.